Rivara refinement of a loaded triangle mesh is unreliable. Each element is bisected at its edge 0, but meshes arrive with their longest edge anywhere, so chains of refinement can run in circles. When a refinement has to go through a neighbour first, the second split also uses the wrong vertex, so the halves no longer share the point that was already inserted on the common edge, and cracks appear. Loading a mesh should make edge 0 each element's longest edge, with ties broken the same way everywhere, and refinements should always meet at the shared split vertex.

rivaraRefineElement has a branch where the element's split edge is not yet ready. It first refines theChildElement recursively with -1 as the vertex. It then splits element2Split, either prevElement or newElement, and connects the pieces with rivaraSimpleConnect. The problem is that theNewVertex is reused for the result of the child refinement. The later call on element2Split therefore gets the vertex just made inside the child, not the vertex the caller handed in for the shared edge. I will save theNewVertex into a local just before the child call and pass that saved value to the second call. The child's result stays in theNewVertex for whatever follows. Giving the child result its own name would also work, but saving the incoming value keeps the rest of the method unchanged.

The deeper issue is that the algorithm assumes edge 0 is the longest edge, and setGeometry never makes it so. At the end of setGeometry I will scan each element and find its longest edge k, where edge j lies opposite vertex j. If k is not 0, I rotate the element's vertices, its neighbour entries and, when m_hasElementTextures is set, its per-corner texture vectors, all by the same cyclic shift. Edges, neighbours and textures then stay consistent with each other.

Rotating is better than reordering or flipping vertices, because it keeps orientation and keeps neighbour slot j matched to edge j. Ties need real care. Equilateral triangles and regular grids have many equal edges. If two elements sharing an edge each picked their own longest edge, they could disagree and the chains would still cycle. So isLongerEdge breaks equal lengths first by the smaller vertex index and then by the larger one, which gives a strict total order on edges. It computes the squared distance with the lower index first, so the same edge always gives the same floating-point value no matter which element asks.

Tests should load meshes whose longest edges are not at index 0, including grids full of ties. They should check that after setGeometry edge 0 is never shorter than the other two edges, and that neighbour j still lies across edge j. After refinement, the process should finish and the mesh should be conforming, with matching neighbours and no hanging vertices. Texture coordinates should also still follow their corners after rotation.